On the order confirm-payment tab, an order can have no extra payment, and the view already displays that case. Pressing the confirm button, or opening the purchase confirmation dialog, then crashes because the extra payment is assumed to exist. Confirming such an order should work without requiring a card, and the dialog should show $0.00.

Right now the click handler for fragment_tab_cancel_order_confirm calls detail.getExtraPayment().isRequire() directly. The old comment there already says bindView allows the extra payment to be null. So for an order without one, the click throws a NullPointerException. doConfirmPayment has the same problem: it calls detail.getExtraPayment().getTotalPrice() to build the PurchaseConfirmDialog. That path runs whenever the card is null or has an id, which includes the no-card case.

The comment suggests a second option, making the data always include an extra payment. That would need changes outside this class. Since the view already treats null as valid, I'll guard locally instead. In onClick, a null extra payment counts as "not required", so it goes down the no-card branch. In doConfirmPayment, the dialog gets 0 as the total when the extra payment is null. The else branch after isRequire isn't in these lines, so I'll probably check that it reaches doConfirmPayment. A test should press confirm on an order with a null extra payment and assert there is no crash and the dialog shows $0.00. It should also confirm that an order whose extra payment requires a card still demands a selected card.